In the gas ratio dialog, pressing next with text that is not a number in the input, such as a lone ".", crashes instead of using the stored plan value as an empty field does. Also, when the flow is typed rather than left blank, the air option for the balance gas stays hidden on the output step. Both paths should behave the same.

The xiayibu click handler reads the input into text. Empty text takes the current step's value from fangAnList.get(0). Any other text goes straight to Float.parseFloat, so "." or "-" throws NumberFormatException and the app crashes. I want non-numeric text to count as empty. The simplest way is a trial Float.parseFloat on the text up front, blanking text when it throws. The existing empty branch then handles it and needs no second fallback. I prefer this over wrapping each later parse per step, which would copy the fallback into every branch. Whatever Float.parseFloat accepts is still taken as typed. The same guard fits the other dialogs that parse user input, such as the environment, next-step and gas dialogs, so they all treat bad text alike.

The second issue is on the step that switches to the output-flow view. The typed-input branch sets xishiqiti visible but never kongqi, while the empty-input branch sets both. I'll make kongqi visible in the typed branch as well and drop the comment that describes the mismatch. A test should enter ".", press next, and check that the dialog advances instead of crashing. It should then go back, type 150 and 250, and assert that kongqi is VISIBLE.